The list row holders, including the timeline row holder, all extend a project-local base holder class instead of the RecyclerView library's ViewHolder. This extra layer is unwanted. Every holder should extend RecyclerView.ViewHolder directly, so the holder hierarchy matches the standard library type and is easier to maintain.

TimelineViewHolder currently extends BaseViewHolder. So do the title, item, card, themed, survey, tab-choice and other holders, and the abstract ViewHolderBase. A couple of helper classes also type their parameters and locals as BaseViewHolder: the question click listener and ShaderLocation.readBounds, which reads itemView. I want every one of these on RecyclerView.ViewHolder directly. For this file that means importing androidx.recyclerview.widget.RecyclerView and changing the superclass. The fields and the class doc about caching the thumbnail, date and time views and keeping the shared date format on the conference time zone stay as they are.

The main risk is that BaseViewHolder adds behaviour beyond what RecyclerView.ViewHolder provides. I still need to check that this holder's constructor only relies on the super(View) constructor and itemView, and that it uses no members that exist only on the base class. Other holders and callers that change in the same sweep need the same check, and the base class can probably be removed once nothing refers to it. A build, plus a test that binds a timeline row and checks that the date and time text render in the conference time zone, would confirm nothing changed.